The callback types used by our dialogs are split across packages. Some fragments import ConfirmCancelCallback from the `interfaces` package and others from `listener`, and ResultCallback also sits in `listener`. Anyone adding a screen has to guess which one to use, and the split invites two copies of the same contract. We want all of these callback contracts in one agreed package, imported the same way everywhere. We also want the dialog method that registers a confirm/cancel handler to have one consistent name at every call site, so fragment code reads the same across the app.

Right now this fragment imports ConfirmCancelCallback from the `interfaces` package. BechinGiftsFragment and BechinCoinInvoicesFragment take the same-named type from `listener`, and ShopsListFragment uses `interfaces`. Every retry path in this file follows one pattern: in requestFingerPrintLogin when AppUtils.isConnected() is false, and in showParseErrorDialog, showPasswordErrorDialog, showFailureDialog, showMessageDialog and showServerErrorDialog. Each builds a dialog with noConnectionDialog, serverErrorDialog or warningDialog, then calls setCallback with an anonymous ConfirmCancelCallback whose onConfirm calls requestFingerPrintLogin again. Having the type in two packages is the real problem. Whichever copy the dialog's setter accepts decides which fragments compile, and it is unclear which copy is authoritative.

I'm moving the callback contracts into a single `callbacks` package rather than picking one of the two existing packages. Neither `interfaces` nor `listener` says clearly what belongs in it, and ResultCallback moves along with it, so one obvious home works best. While every call site is being touched anyway, I'm also renaming the dialog setter from setCallback to setListener so the registration call reads the same everywhere. Bodies stay as they are: each onConfirm still retries requestFingerPrintLogin, and the connectivity check and the choice of dialog per error path do not change.

This can't land alone. The dialog class returned by the AppUtils helpers has to expose setListener and accept the relocated type. The old interface files in `interfaces` and `listener` have to go, or be checked for leftover importers. Every other fragment or activity using the old imports or setCallback has to move in the same step, or the build breaks. Since behavior should not change, a build plus a check that each error dialog's confirm still retries the same request, and its cancel still does what it did before, should be enough to confirm it.